The multi-purpose FlowCollector that backs several flow operators (latest-value relaunch, distinct-by-key, running reduce, scan-style accumulation, drop-while, counting, and a context-switching path) does not build: its casts, constructors and calls name types and helpers that nothing in the project or its libraries defines. It should compile against the real kotlinx.coroutines and Kotlin runtime APIs, the way neighbouring files are being moved over, while every operator keeps its current behaviour. Until then the flows that depend on this collector cannot be built or used.

Today the collector chooses its emit() behaviour by a numeric type. Branch 0 cancels and joins the Job left by the previous value, then launches the new block undispatched. Branch 2 emits a value only when its selected key differs from the stored one. Branch 3 takes the first value as is and folds each later one in. Branches 4, 5 and 6 accumulate, stop testing a predicate once it has returned false, and count. The constructor that sets type 12 sends everything to the else branch, which runs the emitter in a captured context. The logic is sound. The problem is that the names it relies on do not resolve to anything: ExecutionContext, ContextElements.count, DistinctFlow, ValueRef, Task, LatestCancellation, Scope, Launcher.launch, StartMode, NoValue.MARKER, Placeholders.UNSET, FlagRef, CounterRef and UndispatchedRunner.run.

Each one has an obvious counterpart in kotlinx.coroutines or the Kotlin runtime. ExecutionContext becomes CoroutineContext, and the context-element count becomes threadContextElements. DistinctFlow becomes DistinctFlowImpl<Any?>. The holders become Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef. Task becomes Job, and the cancellation cause becomes ChildCancelledException. Scope plus Launcher becomes CoroutineScope.launch with CoroutineStart.UNDISPATCHED, and the undispatched runner becomes withContextUndispatched. Other files in the project are being moved over the same way: the sync starter calls scope.launch directly, and the motion sampler uses Ref.FloatRef. So I am mapping names rather than reshaping the logic. I could write thin local wrappers with the old names, but that keeps an extra layer nothing needs and breaks with the rest of the migration.

The sentinels need the most care. Branch 2 checks the stored key against one marker and branch 3 checks the running result against another. Both become the library's NULL symbol. That is correct only if whoever builds these collectors seeds holder.element with that same NULL. If a caller seeds it with something else, branch 2 would compare the first value against a bogus key, and branch 3 would treat the seed as a real accumulator. I still need to check every place that constructs a collector of type 2 or 3.

Several of these symbols are probably internal to kotlinx.coroutines: DistinctFlowImpl, ChildCancelledException, NULL, withContextUndispatched and threadContextElements. Whether the build accepts references to them from this package still needs a look, and may need a suppression or compiler setting. The public ones, Job, CoroutineScope, CoroutineStart and launch, should be straightforward. The Toast and MutableState imports stay as they are, since the branches I am not touching still use them.

Some behaviour has to be kept exactly. In branch 0 the previous Job is cancelled and then joined before the new launch, so two blocks never overlap. The new launch must stay UNDISPATCHED so the block runs in the caller until its first suspension. In branch 6 the counter is incremented before the check. The type-12 constructor keeps the same shape. It stores the context as receiver, the element count as state, and a ForwardingLambda as delegate, and the else branch casts them back in that order.

Tests should check each of these. With latest-value relaunch, a fast second value cancels the first block, and the first block's finally clause runs before the second block starts. With distinct-by-key, the first value is always emitted, a repeated key is dropped, and only the key is stored. With the running reduce, the first value is emitted unchanged and every intermediate result follows. With drop-while, values pass untested once the predicate has failed. With the counting branch, the value that brings the count to 1 or more goes through emitAbort. With type 12, emission runs in the captured context.